TutorialMainContent reads its custom XML attributes (text, action label, current page) by hard-coded numeric positions. If the styleable declaration is reordered or gains an attribute, the view silently shows the wrong values. Reading should stay correct no matter how the styleable is declared.

Right now the init block calls obtainStyledAttributes for R.styleable.TutorialMainContent and then reads the action from index 0, the current page from index 1 and the text from index 2. A comment records that mapping. Those positions only hold while the attribute order inside the styleable stays as it is today. Sorting, renaming or inserting an attribute could quietly shift values, and getString would still return something without any error. The generated per-attribute index constants, R.styleable.TutorialMainContent_tutorialText, _tutorialAction and _tutorialCurrentPage, always match the declaration. Using them removes the coupling, and the comment has nothing left to explain.

The default of 0 for the current page stays, and a missing text or action still comes back null. The other custom views use the same index-by-number pattern, so I'm converting them in the same pass. A test should inflate the view with distinct text, action and page values and check that each one lands on txtTutorialMain, btnTutorialNext and the page display.